MainActivity refers to its layout, views and strings by raw numbers, such as 2131427358 for the content view and 2131230956 for the settings button. These numbers are fixed only for one build. When resources are added or reordered, they can point at the wrong view or string, or at nothing, and the compiler gives no warning. They also make the code hard to read and review. Every layout, view, string and dialog message on the main screen should be referenced by its resource name. The screen's behaviour should stay exactly the same.

Today MainActivity's onCreate calls setContentView with a bare integer. It looks up the location icon, scan icon, status text and hint text with findViewById on literals, and wires click listeners onto five more views by number. It also sets the initial status and hint strings from literals. The permission flow in scanDevices builds its three AlertDialogs with numeric setMessage arguments. onClick decides what a tap means by comparing view.getId() against the same literals. Nothing in any of this says which resource is meant, apart from the surrounding comments and logs.

The underlying problem is that these values are generated at build time. Any change to the resource set can shift them. A stale literal then inflates the wrong layout, or makes a cast in findViewById fail. It can also show the wrong dialog text, or make onClick silently ignore a button. The compiler can't catch any of it. Using the generated R constants ties each reference to a name that the build checks. I could resolve resources by name at runtime with getIdentifier, or collect the numbers into local constants. But the first is untyped and slower. The second keeps the same fragility under nicer names. R.layout, R.id and R.string are what the rest of the project is moving to as well.

The mapping is the part that needs care. I have to confirm each number against the current generated R values, not guess from context. That gives activity_main for the layout and location_icon, scan_icon, status_text, hint_text, status_view, photo, album, setting and closebtn for the views. The strings are disconnected, hint_start, location_settings_question, bluetooth_settings_question and permission_question. If any name is wrong, the screen builds fine and misbehaves. So I'll check them one by one before replacing anything.

onClick stays an if/else chain over getId() rather than becoming a switch. That keeps the exact branch order: setting first, then the scan and status views, then closebtn calling System.exit, then the location icon, then album and photo going to photo(view). It also avoids depending on R.id fields being compile-time constants. The NoOpClickListener and SettingsDialogClickListener arguments, the cancelable flags and the scanning resets stay untouched. Only the resource arguments change.

The same cleanup belongs in the files that share this pattern. ActivityMessageHandler sets the battery overlay images and the main screen's wifi status icon by number. Because it lives outside com.elvadex.colorear, it needs an import of that package's R. MainActivity is in com.elvadex.colorear itself, so R resolves there without an import. VideoActivity, PrivacyActivity and ConfirmDialog also get named layouts, ids, drawables, mipmaps and strings. Whether ConfirmDialog needs an import depends on its package, which I still need to look at. After that I'll search the project for leftover literals of this size to catch anything I miss.

A test should pin down that behaviour is unchanged. With a Robolectric-style activity test, onCreate should inflate without error, and the status text should equal the disconnected string. The hint text should equal hint_start. Stored permission counters should drive scanDevices into each dialog branch with the matching message. Tapping setting, photo and album should reach their handlers. Tapping the scan icon or status view should trigger a rescan as before.